The member info screen, along with the other network screens, has several rough edges. Usernames are put into request URLs as they are, so a name containing spaces, "&", or non-ASCII characters produces a broken query. A protocol-level HTTP failure is reported to the user as a connection timeout, which is misleading. If the user leaves the screen while a request is in flight, the progress dialog can outlive the activity, and the handler can run after the activity is gone. I want correct queries, an accurate protocol-error message, and clean teardown.

Right now MemberInfoActivity builds both the memberinfo and updatememberinfo request URLs by appending the raw username after "&u=". The background thread passes that string to getHttpDataFormWeb. Inside it, a ClientProtocolException is mapped to "ERROR_CONN_TIMEOUT", so the status check tells the user the connection timed out even though the real failure is at the protocol level. Nothing dismisses pd when the activity goes away. The static handler takes the activity from a weak reference and uses it with no null check, so a late message after the activity is collected would probably crash.

For the username, I'll wrap it in Uri.encode. That is already on the Android classpath and escapes the reserved characters. Using URLEncoder would add checked-exception handling for the charset and turn spaces into "+", so Uri.encode is the simpler choice. For the exception, I'll give it a distinct "ERROR_PROTOCOL" string. The status check then needs a matching branch that shows "连接发生协议错误!". Without that branch the new string would fall through to the success path and be parsed as data. I'll add an onDestroy that dismisses pd only if it is non-null and showing, then call super. In the handler I'll return early when mActivity.get() yields null.

The same pattern exists in the sibling activities: MemberCentsActivity, LoginActivity, RegistActivity, FeedbackActivity and MemberActivity. Each one needs the same protocol mapping, the same user message, the same onDestroy, and the same handler guard, so behaviour stays consistent. In RegistActivity and FeedbackActivity the ClientProtocolException catch is empty, so the protocol error is masked by whatever value the variable held before the catch. Those catches should set "ERROR_PROTOCOL" explicitly. Other activities that share this helper shape probably need a look as well.

Tests should check three things. First, a username with spaces, "&" or Chinese characters reaches the server intact. Second, a ClientProtocolException produces the protocol message and not the timeout one. Third, finishing the activity mid-request neither leaks the dialog window nor throws when the handler fires afterwards.